The splash screen's progress bar is shown, but it does not reflect the countdown before the login screen opens. Its maximum is fixed at 1, so the bar does not fill in step with the seconds that pass. The bar should advance once per second and reach its end when the splash finishes. The splash test should check this.

In Splash, maximumProgress() returns 1, while the countdown runs over the number of seconds held in the seconden field. The bar's scale therefore has nothing to do with the timer driving it, and progress cannot show intermediate steps. The comment above the method already says the maximum should depend on the countdown timer. So the fix is to return seconden rather than hard-code another number. That keeps the bar and the timer in sync if the duration ever changes. Going by the test's expectations, seconden is probably 3, but I still need to look at its declaration to confirm.

The splash test in LoginActivityTest currently only checks that the bar is visible. It idles 2 seconds, checks that no activity has started, then idles one more second and expects the splash to be finishing. I want it to hold the ProgressBar, assert getMax() is 3, and idle in one-second steps, asserting progress is 1 and then 2. After that the existing checks stay: no started activity yet, and finishing after the last second. This pins down both the scale and the per-tick increments.